The app lock screen is bare. With biometric unlock turned on, the fingerprint prompt opens once when the lock appears; if the user cancels it or it errors, the only way in is the PIN, with no way to call the prompt back. The lock also doesn't show whose app it is, and the app's snackbars, such as PIN errors or other notices, don't appear over it. System back on the lock should still leave the app rather than get past it. I want a fuller lock screen that keeps the current PIN check and behaviour and fixes these gaps.

Today AppLockWrapper builds the whole lock inside MainActivity's file. It keeps the PIN, loading and error state, and wires PinKeyboardAction and PinConfirmAction to the repository. It also fires the BiometricPrompt from a LaunchedEffect keyed on the biometric preference. That effect runs once per value, so after a cancel nothing reopens the prompt. Back handling lives elsewhere. MainActivity registers a BackHandler enabled by showLockScreen.value, which calls MainActivityCallback(this, 0) so back leaves the app. The lock is split across two places, and neither can easily take on more features.

Rather than grow the wrapper further, I'm moving the screen into its own composable in the security package. AppLockWrapper becomes a thin adapter. The screen gets everything it needs as parameters: the repository, a SettingsViewModel for the user's name under the title, a YekanSnackbarManager so the global snackbar host can sit over the lock, a plain useBiometric flag, and an onBack callback. I could have kept the activity-level BackHandler, but a BackHandler inside the lock screen is the natural place. It is only registered while the lock is composed, which probably matches what showLockScreen gated, though I'll check how AppNavigation decides to show the wrapper. So I drop the activity's BackHandler and pass MainActivityCallback(activity, 0) as onBack. Because of that, the context cast becomes MainActivity instead of FragmentActivity.

The biometric decision moves out of the effect. The wrapper combines isFeatureLockUseBiometric with canUseBiometrics() into one boolean. The screen can then both auto-open the prompt and decide whether to show a fingerprint button that opens it again. canUseBiometrics() is now called on recomposition rather than once inside the effect. It's probably a cheap BiometricManager query, but I should look at it. The prompt callback stays as before, BiometricPromptCallback with PinCodeHandler and ReminderToggleAction. An error or cancel still falls back to the PIN field.

For the new parameters I'm using hiltViewModel() for SettingsViewModel and rememberYekanSnackbarManager(). I need to confirm that the ViewModel resolves against a sensible owner at this point in the tree, probably the activity. I also need to confirm that the snackbar manager remembered here really feeds the app-wide host, not a private one nobody posts to. The early return when LocalAppLockRepository is null stays, so nothing renders without a repository. The imports in MainActivity shrink a lot: the layout, material, text-input, biometric and PIN-action imports that only the lock used move with the screen.

Edge cases include a device where biometrics are enrolled but later removed. There the combined flag turns false, the button disappears, and the screen doesn't try a prompt that would fail. With the preference off, the screen should look like today's PIN lock plus the name. Pressing back while the biometric prompt is up is handled by the prompt itself, not our handler. A user name that isn't loaded yet should leave that line empty rather than crash.

Tests should pin down several things. The PIN path still calls onUnlocked on a correct PIN and shows the error on a wrong one. Back on the lock invokes onBack, meaning the app leaves, and never onUnlocked. The fingerprint button appears only when useBiometric is true. The prompt opens on entry in that case and can be reopened after a cancel. A snackbar posted while locked is visible over the lock.